In several list screens, rows whose name field is empty or missing show a stale name from another row once the view is recycled while scrolling. Such a row should show a blank name rather than borrowed text, so the list displays only each item's own data.

In MasterScheduleAdapter's onBindViewHolder, mTvScheduleName is set only when StringUtils.notEmpty(examSchedule.eScheduleName) holds. Otherwise the TextView is left untouched, and the existing comment says so explicitly. With RecyclerView reusing holders, that means a recycled row keeps whatever schedule name it showed before. The left color bar is always written, so only the name leaks. The straightforward fix is an else branch that calls setText(""), and the comment needs updating to match. I could drop the guard and pass the field straight through, but setText with a null value is probably not what I want to depend on, and the explicit else keeps the intent readable.

The same guarded pattern appears in other adapters, including FenDetailAdapter, ResultsListClassInnerAdapter and MasterExamAdapter. DynamicListImagesAdapter has the image equivalent and needs a Glide clear. I'll fix those alongside this one. A test should bind a row that has a name, then rebind the same holder with an empty or null name, and check that the text is empty.